In the diary default tag list screen, scrolling to the bottom can ask for the next page more than once before the first request comes back. This skips page numbers and can load duplicate or missing tags. Only one next-page request should be in flight at a time, and the next one should be allowed only after the response is handled.

Right now onScrollStateChanged loads more whenever pageCount is 30, visibleCount equals multiAdapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. It then increments pageIndex and calls onPageLoad. Nothing blocks a second idle event while the first request is still pending. The list hasn't grown yet, so the condition still holds, and pageIndex advances again. That skips a page or fetches pages out of order.

I'll add an isLoadingMore flag. It gets set just before pageIndex++ and is part of the scroll condition. I clear it in the MSG_WHAT_GET_DEFAULT_TAG_LIST branch of the handler, next to onRefreshComplete, so any response handled under that message code releases it. The failure case needs checking: if an error arrives under a different message code, the flag may never reset and paging would stop. A pull-to-refresh that resets pageIndex probably also ends in the same message, which would clear the flag too. A test should fire two idle scroll events before any response and assert that onPageLoad runs once and pageIndex goes up by exactly one. It should then deliver the response and confirm the next idle event loads again.